When a driver taps a workflow action such as "Arrive" on a load card, fills in the form and sends it, the dashboard gets no usable signal that a new conversation was saved. The card should show the action as pending and then refresh the loads from the server. There is no test covering this round trip from the load card through the form picker and the form. We need that coverage, plus a reusable way for tests to drive the picker-and-form flow started for a result.

Today FormActivity finishes with RESULT_OK once its NewTransactionSavedEvent arrives while it is saving. NewConversationFormActivity inherits that. So the caller of NewConversationActivity cannot tell a saved new conversation apart from any other OK. I am giving FormActivity a mSavedResultCode field that defaults to RESULT_OK. NewConversationFormActivity sets it to NewConversationActivity.RESULT_NEW_CONVERSATION, which the picker can probably pass back up. I use a field instead of overriding onEventMainThread so the mSaving guard and the finish stay in one place.

On the test side, LoadJobsTest needs to go dashboard → picker → form → back. That chain of for-result launches is messaging-specific, so I am putting a public static sendFormForResult in MessagingJobsTest, next to the existing findList and position helpers.

The helper does the following:
- takes the caller's next started-for-result intent and builds NewConversationActivity from it;
- clicks the form whose name matches;
- builds NewConversationFormActivity from the picker's for-result intent;
- presses send with the field empty and asserts the form_invalid toast;
- fills the edit text and sends again, then asserts the form is finishing;
- hands the form's result to the picker, and the picker's result to the caller, via receiveResult.

Checking the refusal first makes sure the valid send is what actually finishes the screen. Note that the caller gets whatever the picker set. Whether the picker forwards the new result code still needs a look.

The load test pauses and stops the dashboard before the form flow, then restarts it. It checks that action_progress is visible. It clears the recorded requests before restarting and asserts "GET /loads" only after idling the main looper for 20 seconds, so the refresh must happen after the pending state.